Every network callback in the app decides whether a server response succeeded by comparing its result field with a bare 0. That magic number is repeated in fragments and activities alike, which makes the success code hard to find and risky to change. Success checks should refer to one shared, named success value that lives with the base result type.

Today AnimeFragment's page loader and its filter-conditions loader both treat a response as good when it is non-null and response.result == 0. The same literal sits in the login-adjacent screens, the message and favourite lists, the game and live fragments, and elsewhere. The meaning of 0 is implied, not stated. If the server's success code ever moves, someone has to hunt down every comparison. The natural home for the meaning is BaseResult, since the response classes here probably all extend it and carry result and msg. So I want a RESULT_SUCCESS constant there, with each check comparing against it.

In this file that means importing BaseResult, which it does not use yet, and swapping the literal in both onResponse handlers. The null checks and the branch logic stay exactly as they are. The constant must equal 0 so behaviour does not change. Places that test != 0 need the same treatment, and I still need to search the rest of the project for leftover literal comparisons. A test should pin that a response with result 0 still fills the top banner and conditions, and that a non-zero result still falls through to the failure path.